The countdown timer on the phone registration screen and several listener callbacks have parameters named paramLong1, paramLong2, paramInt and so on. The names say nothing about what the values mean, so the code is hard to read and maintain. Each parameter should be named for its role. Behaviour must not change.

VerifyCodeTimer in UIRegisterPhone extends CountDownTimer. Its constructor takes paramLong1 and paramLong2 and passes them straight to super, and onTick gets paramLong. onTick divides that value by 1000L and writes the seconds into sendCodeText. The javadoc already has to explain that paramLong is the milliseconds left, which shows the name isn't doing its job. I'll use the names CountDownTimer itself gives these values: millisInFuture and countDownInterval for the constructor, millisUntilFinished for onTick. That way the code matches the platform docs. Renaming local parameters doesn't change any signature, so callers and overrides are unaffected. The comment has to change with the rename, and the note about truncation, where 59500 ms shows as 59, stays true.

The same kind of rename goes into other listeners. In the onItemClick of LookForQuestionsItemClickListener, for example, the parameters become parent, view, position and id, and the "index" extra is read from position. Any other spot in that file that still uses the old names needs checking so nothing is left dangling. There is no behaviour to test. Compiling it is the check, and a quick look that the countdown text and item taps still work is enough.